Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while the main looper runs" helper. The copies differ in timeout, pacing and failure message. I want these tests to share one helper so waits behave consistently.

In this cutout test, waitFor loops until the condition holds or 10_000 ms pass. Each pass sleeps 20 ms and then advances the main looper with idleFor(Duration.ofMillis(20)). At the end it calls assertTrue(what, done()). The other tests vary. Some stop after 15 seconds or after 400 iterations, some call idle() instead of idleFor, and some throw "timed out waiting for $what". So the same kind of wait is paced and reported differently from class to class. I'll delete the private copy and import testsupport.waitFor. Keeping the (what, condition) shape with a trailing lambda means the call sites stay as they are.

The shared helper has to satisfy every caller. SimpleTemplateExportTest's version took a seconds argument, so I need to check whether any caller passes one. The shared timeout must also be at least as long as the longest old one. Once the copy is gone, java.time.Duration is unused here. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file. The existing cutout tests should pass unchanged.